The scripted Dart-side test driver cannot exercise the preferences plugin properly. Preference calls reply from a background worker thread, not the main looper. The driver idles the main looper once and moves on, so a reply that arrives later can be missing when the next line reads it as $METHOD, and the printed transcript is unreliable. Scripts also cannot pass lists of anything except strings, so calls that take lists of numbers, booleans or nulls can't be written. Both gaps need fixing so these scripts give deterministic transcripts.

Right now `send` calls `dart.sendFromDart` with a callback that decodes the reply, stores a one-element list's element in `replies` under the method name, and prints it. Then `send` idles the main looper once and returns. That works when the handler answers synchronously on the main thread. If the handler hops to a worker (I believe the preferences code runs on Dispatchers.IO, though that still needs a look), the callback may fire after `send` has returned. A later `$METHOD` reference then reads a stale or null value, and the "reply" output lands out of order.

I'll create a `CountDownLatch` of one, count it down inside the reply callback, and loop: await the latch for 10 ms, and if it is still closed, idle the main looper and try again, up to 500 rounds. I can't just block on the latch. The worker may need to post back to the main looper before it replies, and with Robolectric's paused looper nothing runs unless I idle it, so a plain await could deadlock. Interleaving short waits with idling covers both the synchronous case and the worker case. The cap keeps a handler that never replies from hanging the test. After the loop I still do one final idle. `send` now throws `InterruptedException`, so its callers have to declare or handle that.

For list literals, each item goes back through `value` and the list becomes `List<Object>`. The class doc then says lists hold "such values". Empty items are still skipped. Nested brackets won't parse, because splitting on commas is naive, and that's acceptable. A test script should send a preference write with a mixed list, read it back, and reference `$method` straight after, checking the transcript is stable.